The controller tests never exercise creating a new agent from within a law. Nothing checks that a `create` operation run on one controller brings up an agent on another host that can log in with the given password and receives its `created` event. Nothing checks that creating a name already in use sends an exception back to the requester. Both paths should be covered so regressions in cross-host creation are caught.

The test law in ControllerTest handles ping, oblige, logoff, test and out messages, then forwards everything else. No rule issues `create`, and no rule reacts to `created` or to an exception from `create`. I plan to add a `make(N,H)` message that creates agent N on host H with password p, law t and arg none. I also add a `created(par(A))` rule that delivers `created` to Self, and an exception rule that delivers the exception code to Self.

Creation is asynchronous, so the new Member "n5" on '127.0.0.2' cannot reconnect right away. I retry `reconnect("p")` up to 50 times, 200 ms apart, stopping once it returns -1. After that, `next(n)` should yield "created". A second `make` with the same name should reach the sender as "nameAlreadyIn". The exception rule passes the code through unchanged, so the test pins that exact string. I place this after the existing two-host checks so c2 is still running, and I close n before a.